In the product view holder's badge binding, views from the binding are first copied into locals with names like ifNonEmpty, minLength, minLength2, imageHigh2 and imageLow2. These names do not describe what they hold, such as the contact email text view or the manufacturer text view, so readers misread the code. The badge code should refer to the binding's views directly, and nearby adapters and view holders should get the same tidy-up. What the screen shows must not change.

In both badge branches the code checks the badge's image URL. When it is non-empty, it shows the image view and hides a text view, then loads the image through ImageLoader.load with a BadgeBindingAction. Otherwise it calls bindBadge with the image view and the text view. The text view that gets hidden, productBinding.contactEmailText or productBinding.manufacturerText, first goes into a TextView called ifNonEmpty or ifNonEmpty2. The else branch copies imageHigh/imageLow and the text view into imageHigh2 and minLength, or imageLow2 and minLength2. Each of these locals is used once and its name hides what it holds.

I could rename them, but since each is used only once, inlining the binding field at the call site is clearer and shorter. I keep the imageHigh and imageLow locals in the non-empty branch because they are used twice, for show and for the load call. The String local named length that holds the image URL is also poorly named. It is outside this tidy-up and still needs a look. Reading the binding field again gives the same view object, and the order of bindBadge's arguments stays image view, then text view. The BadgeBindingAction indices, 1 for the high badge and 0 for the low one, must stay exactly as they are.

The same single-use-local pattern appears in CartProductAdapter, PriceViewHolder, PointHistoryFilterDialog and SimpleVideoBannerViewHolder, so I inline those too. Tests should confirm the visible result is unchanged. With a non-empty badge URL, the image is visible and the paired text is hidden. With an empty URL, bindBadge receives the matching image and text views for each badge slot.